The header view holder binder for the integral list casts each view explicitly, to TextView or ArcProgress, even though finder.castView already returns the target type. This clutters the code, needs widget imports used only for those casts, and differs from binders that already assign castView results directly. The binding code should be cleaned up to that lighter style, with the same bindings and the same runtime behaviour.

Right now bind looks up the four header views (point_used, instructions, progress, point_total) with findRequiredView and passes each through finder.castView. It then applies its own cast, TextView for three and ArcProgress for mProgress. The setting and pay-password binders already assign castView results straight to their fields, which only compiles if castView infers its return type from the assignment target. That makes these casts redundant. Removing them also leaves the TextView and ArcProgress imports unused, so those go. View stays, because the local variable still uses it. I'm not switching to plain findViewById or changing the error strings. The required-view check and the descriptive message are worth keeping.

The integral-fragment and region-fragment binders have the same redundant TextView and Button casts and need the same cleanup. The setting and pay-password binders wrap view in an unneeded (View) cast before setOnClickListener, which can go too. A wrong view type should still fail inside castView rather than at a separate cast. A test should bind a header layout and check that all four fields are set to the right views. It should also confirm that a missing id still throws with the field name in the message.